The detail screen's fragment class, JoFragmn, and several neighbouring classes have names that say nothing about what they do. Each should get a name that states its role. Readers of the activity and the tests should be able to tell at a glance which screen they are touching.

The item detail screen is the class JoFragmn in the semechki package. The hotspot activity builds it through starFragmentdefd and puts it into R.id.fragmentDetails. The tests reach it in two ways: AppTest casts the fragment found there to JoFragmn in its details extension, and DetailsTest types openDetails and a button extension on it. I am renaming it to DetailsFragment. Its siblings get role names too: vseTuT becomes CatalogueViewModel, ment becomes CatalogueFragment, nement becomes FavouritesFragment, and SdelayParuslovTudaSuda becomes PagesAdapter.

This is a pure rename, so behaviour must not change. The factory names stancia, pokazanieschetchika and starFragmentdefd stay as they are, and so do the view ids, to keep the change narrow. Every reference needs updating: imports, casts, extension receivers, and the comment in the RootAssets shadow that names the fragment. Koin module definitions and any manifest or layout references probably need a look as well. The existing detail tests should pass unchanged apart from the type names.